The chat service misbehaves after reconnects and in group chat. Each time chat listening is set up, another packet listener piles onto the connection, so IQ packets get handled several times. The group list built from those packets repeats the first group for every entry. Group messages whose sender has no resource part crash the handler, and a room rename crashes if the room list was never loaded. Duplicate and "OuputClientAnswer" group messages are dropped without telling the server they arrived, so it probably keeps resending them. Teardown also creates a new file-transfer manager it doesn't need. All of this should be fixed.

Right now the method that sets up chat listening passes an anonymous PacketListener straight to conn.addPacketListener together with its PacketFilter. Nothing keeps a reference to it, so neither a second call nor the teardown code can remove it. Teardown already removes pListener and pGroupChatListener, but this listener escapes. After a reconnect or a service restart, the connection holds two or more copies, and every IQ result is processed more than once. That means duplicate broadcasts and duplicate group lists. I'll store the listener in a new field, pIqListener, next to pListener. Before building a new one, I remove the old one if it exists. The teardown method removes it too. The filter stays as it is; it just gets passed alongside the stored listener.

Inside that listener, the loop over s that builds GroupBean objects reads s.get(0) for fid, description and owner on every pass. The result is a list of the right length in which every entry is the first group. The loop index was clearly meant to be used, so I switch those three reads to s.get(i).

In teardown, the code builds a fresh FileTransferManager from the current connection just to call removeFileTransferListener(ftsl). A new manager has no record of the listener that was added through the old one, so the removal probably does nothing. It also creates an object during shutdown, when the connection may already be going away. I'll drop the new manager and only remove ftsl when both manager and ftsl are non-null, using the manager the listener was actually registered on.

The group chat listener has two crash points. The first is fromUser, taken as message.getFrom().split("/")[1]. Room-level messages can arrive with a bare room JID, and then that index throws. I'll split once and fall back to an empty string when there is no second part. roomJid still uses the first part, as before. The second is the rename path, which loops over GetRoomListHandle.mFlockRes.getFlocks() without checking mFlockRes. If the room list hasn't been fetched yet, that is a null dereference. I'll add the null check to the loop condition so the loop simply doesn't run. A local rename then won't update the cached list, but the list will be correct when it is next fetched.

Two early returns in the group chat handler skip a message without acknowledging it. One is for the "OuputClientAnswer" subject. The other is for a message whose xPacketId already has a stored count above zero. The server probably redelivers anything unacknowledged, which is likely why duplicates turn up at all. I'll add a small private helper that gets the connection from XmppConnectionManager and sends a ResultPacket carrying the message's packet ID. It does nothing when the connection is null or the ID is empty. I'll call it just before each of those two returns. A helper keeps the null and empty checks in one place rather than repeating them at both sites.

Tests should check several things. Calling the chat-listener setup twice leaves exactly one IQ listener on the connection, and teardown leaves none. A group packet with three distinct groups produces three distinct GroupBean entries. A group message from a bare room JID is handled without an exception and with an empty sender. A rename with mFlockRes null doesn't throw. A duplicate message, or one with the "OuputClientAnswer" subject, still produces one acknowledgement carrying its packet ID. Teardown with a null manager completes cleanly.